The newsletter query class does not line up with Apollo's query interface. It declares GraphQLQuery with no type for its response data, and it overrides operationId instead of the identifier method Apollo expects. It should compile and type-check against Apollo like the other operation classes.

MobileListNewsletterQuery implements a bare GraphQLQuery and overrides operationId() to return its fixed hash. The other operation classes are being aligned on GraphQLQuery as an alias for Apollo's Query<D>. Under that alias the raw form no longer compiles, and Apollo asks for id(), not operationId(). The class has to state its data type, which is Data here, and rename the override to id(). The hash string stays exactly as it is, because the server matches on it, and name() stays "MobileListNewsletter".

I am leaving the hash and document untouched, and I am not moving the id into a companion constant as MobileHomeQuery does. This keeps the change to what the interface needs. The rest of this class still needs a look for the other renamed members seen elsewhere: rootField, serializeVariables and an adapter typed on Data. A compile check plus a test that id() still returns the same hash would pin this down.